Tapping a role in the composition screen's champion grid should open the champion list for that role, but the role sheet is not handled by the main click listener. Its `when` has no branch for it, and the handling sits with the not-yet-buildable cases. It should work like the other live click kinds. The role is applied, the champion list is refreshed and revealed, the up button shows, the app bar expands, the search field hints "search champions", and picking a champion is tied to the chosen role. Nothing should happen if the composition screen isn't attached.

Today `ActionClickListener` handles the item dialog kinds and the player builds tab. Its comment sends kinds 1 and 4, plus the role sheet (any other kind), to `ActionClickListenerOtherCases`. That class's `championSheet` reaches into `DrameDexFragment` through names whose meaning is unclear: `S()`, `h()`, `w()`, `toolbar.o()`, `chipView`, `setTextWatcher` and a three-argument `VisibilityHelper.show`. It also touches fields that `DrameDexFragment` keeps private: `contentShown`, `role`, `dataSource`, `callback` and `championRvController`. So the role sheet is out of the working path.

I'll add an `else` branch to the main listener's `when` that calls a `championSheet` of its own. It keeps the same order of steps but uses readable calls. It checks `isAdded`, calls `notifyDataSetChanged` on the adapter, gets the host from `fragment.activity`, and calls `binding.appBar.setExpanded(true)`. It uses `chipTextView` for the hint, `controller.show(fragment.callback, true)` for search, and `rvController.show(true)` for the list. I'm keeping the single `else` instead of matching a specific action number, because the role sheet really is "any other kind".

The selection handler stays last so it captures `newRole` after the views have switched. For this to compile, `DrameDexFragment` has to expose those fields. The branch and its imports also leave `ActionClickListenerOtherCases`, whose header should then list only kinds 1 and 4 as pending.

The assumptions stay hard: `clickHandler` must be set, its first element must be a `DrameDexFragment`, the host must be `MainActivity`, and `dataSource` must be non-null. `searchController` and `mainActivity` may be null and are skipped. A test should check that a detached fragment is left unchanged. It should also check that an attached one ends with `contentShown` true and `role` equal to `roleForIndex(id)`. Finally, it should check that the adapter's `selectionListener` is a `ChampionSelectHandler` built for that same role.